When a curtain's position is updated, the stored property value is parsed as JSON and its "position" key is replaced. Some devices report that value wrapped in a pair of quotation marks, so parsing fails and the position update is not saved. Quoted values should be handled the same way as plain JSON objects.

In DevicePropertyStatusDao, the position-update path trims the stored value and passes it straight to new JSONObject. After that it puts the new "position" and writes the object back into contentValues, so other keys such as "title" are kept. When the device delivers the JSON wrapped in an extra pair of quotes, trim leaves those quotes in place and the constructor rejects the string. That probably throws or falls into whatever error handling surrounds this block, and the update is lost.

WifiUtils already has stripQuotes for SSIDs. I'll add a thin normalizeJson wrapper that delegates to it, so the call site says what it means, and use it here in place of trim. I still need to check that stripQuotes handles null, unquoted input and surrounding whitespace, because trim used to cover whitespace and this path may still need it. A test should cover quoted and unquoted JSON and check that "title" survives the update.